The cookie jar class does not build. Its log lines call path and host methods on the String form of the URL, and its cookie construction uses single-letter builder methods whose meaning is unclear and which do not match OkHttp's published API. It should compile against the standard OkHttp API and keep its behaviour: the same log output and the same cookie names, values and domains.

In `loadForRequest` and `saveFromResponse`, the debug messages call `getPath()` and `getHost()` on `url.toString()`, a plain String, so they cannot compile. I could log `encodedPath()` and `host()` straight from the `HttpUrl`. Since the messages are written around `getPath`/`getHost`, I'll go through `url.url()`, which gives a `java.net.URL` that has both methods. That keeps the log text the same apart from any small differences in how the path is rendered. Logging is the only effect. Storage and lookup through `cookieStore` stay as they are.

The cookie builders in `getGrayCookie` and the HttpCookie conversion loop chain `g`, `j`, `b`, `a`. Reading them in place, they map to `name`, `value`, `domain` and `build`. The gray cookie stays "route-key"/"gray" with domain "gray", and converted cookies keep their HttpCookie name and value with `url.host()` as the domain. Other classes building OkHttp clients, requests and multipart bodies have similar calls, and some names there may still be unclear, so those need a separate look. A test should check that the gray cookie's name, value and domain are right, and that converted cookies keep the source name and value with the request host as domain. It should also run both logging paths on a real `HttpUrl` without error.